The permission request and the generic background query reply do not work against the plugin as it is now. The code that handles them still refers to a permission catalog, a feature check, a granted-permissions read and a result-callback type that the plugin does not provide. Permission requests and query answers should go through the plugin's real repository, catalog and feature check, and be answered on Flutter's MethodChannel.Result. That way the Dart side receives its granted list and query values, and the module builds again.

In WorkerSuspendTask, the KIND_REQUEST_PERMISSIONS branch builds its requested set by flattening PermissionCatalog.permissionsByType. It checks host.isFeatureAvailable for features 1 and 4 before adding READ_HEALTH_DATA_IN_BACKGROUND and READ_HEALTH_DATA_HISTORY. It reads grants through host.client.permissionController.grantedPermissions.load(), and it casts the reply target to ResultChannel. The generic query branch also posts a MainThreadReply with a ResultChannel. None of these names match the plugin. Its client is a HealthDataRepository, which is now internal, as are scope and mainHandler. The Health Connect client probably sits one level down, at host.client.client. The real feature check is isSdkFeatureAvailable. Every other Flutter-facing class, including BlockedStateReporter, MainThreadReply and PermissionRequestTask, takes a plain MethodChannel.Result.

I point each reference at what exists. The requested set comes from MetricsCatalog.permissions.values, put into a mutable set so that a permission shared by several metrics is still requested once. Grants come from permissionController.getGrantedPermissions(), kept inside runCatching so that a failed read still counts as an empty granted set. Both casts become MethodChannel.Result, the same type BlockedStateReporter now uses, so reply handling stays uniform.

Edge cases stay as they are. An empty granted set makes PermissionRequestTask launch a request unless nothing is requested. A throwing query lambda falls back to the second value. A test should check that the two extra read permissions are added only when features 1 and 4 are reported available. It should also check that a throwing grant read still leads to a request, and that the query branch answers success with either the computed value or the fallback.